On the payment screen, tapping the cancellation terms row, the general terms row, or the summary header can crash the app. This happens when the backing LiveData value has not been set yet and is still null. In that case the tap should treat the value as false and flip it to true, not throw. The fix must hold on both the tablet (sw600dp) layout and the default layout.

The click handler in the sw600dp binding reads the LiveData objects. For cancellationTnC and generalTnC it uses the ones returned by paymentVM, and for visible the one from summaryVM. It checks that each LiveData object is non-null. It then negates getValue() directly. getValue() returns a java.lang.Boolean, so the negation auto-unboxes it. If the LiveData has no value yet, that unboxing throws a NullPointerException, and the null check on the LiveData object does not protect against it. The user sees a crash on the first tap, before the view model has set a value.

I'm wrapping each getValue() in ViewDataBinding.safeUnbox, which maps null to false. That is the same default the binding probably uses for the checkbox and visibility expressions, so a tap on an unset value always flips it to true. I could instead add a null check on the value, but that would make the tap do nothing. safeUnbox keeps the toggle behaviour and matches the approach the binding framework uses elsewhere. The default ActivityPaymentBindingImpl has the same three unboxings in its own handler, so it needs the same fix. A test should fire each of the three clicks with a LiveData that exists but holds a null value. It should assert that nothing throws and that the setter receives true, and also check that a true or false value still toggles normally.